Organization loading breaks in three ways. When the organizations list is stale and the server cannot be reached, the app shows an empty list even though the local database already holds every organization. A completion callback that starts another organization load from inside itself may never get an answer. And an organization that was renamed by an update is not found in a HashSet that holds its earlier copy, because equal organizations hash differently. The app should keep showing saved organizations while offline, answer every caller, and let sets and maps match organizations by id.

The loader in Organization first reads the rows with DatabaseUtil.queryForAll. It goes to the server only if the SCHOOLS resource is stale or the table is empty. If Api.OrganizationsGet then fails with an InterruptedException or ExecutionException, it returns a new empty ArrayList and drops the rows it already read. I will return those rows instead and fall back to an empty list only when the query gave null. A related gap is in fetchAllFromServer: it calls PLUtil.loadingStarted for SCHOOLS but calls loadingStopped only on success, so a failed fetch probably leaves the resource marked as loading. I will call loadingStopped on both failure paths and fix its javadoc. In the completion handling, every callback registered during the run gets the result and is then removed. A callback that registers a new load from inside itself is probably dropped by that removal, or it collides with the iteration. It should be answered by the load it starts.

equals compares only id, but hashCode mixes in name and type. Two equal objects can therefore hash apart, which breaks the equals/hashCode contract. The hash can also throw when an object built from JSON has no name or type. I could include name and type in equals, but then an organization would stop matching itself after a rename. Hashing on id alone fixes both problems.

The tests need to check three things. First, after one load against ApiServer, a reset host, and a cleared SCHOOLS timestamp, a load returns DatabaseUtil.getOrgCount() organizations and the stored name for id 101. Second, a nested loadOrganizationsWithCompletion call gets the full list. Third, a HashSet holding the old object contains the renamed one. Other tests cover the unrelated Reach and marquee changes.